In the chapter favourites/error exam screen, leaving with nothing to submit can leave the user stuck on the page. A failed upload retried from the error pager does not resubmit the same way the original exit did. Un-favouriting also flips local state wrongly. Exiting should always close the screen, and retries should resubmit correctly.

When the user leaves, the code starts a submit through HttpService.getSubmitExamPracticeChapterFavsEroor, with request code 4098, when there are answers. When that branch's condition is false, nothing happens and the activity stays open. I want an else branch that calls finish(). I also want to set needUpload to true right before the request is sent. The response and error handling probably read that flag to decide whether the upload still has to succeed. I still need to look at how it is used there.

The loading pager's retry callback calls uploadAnswers(). That seems to bypass the path that exit takes. I'll have it call submitAll() instead, so a retry goes through the same route.

In the favourite-toggle code, the else branch sets isFavs to false and then calls entities.get(currentIndex).setIsfavs(0). That changes the entity before the currentEntity.getIsfavs() check below it runs. Returning right after setting isFavs avoids that.

A test should check that leaving with no answers finishes the activity. It should check that a retry after a failed upload submits again. It should also check that an entity's favourite flag is not cleared on the client side.